Every calendar operation builds its path by percent-encoding calendarId inline with form-style URL encoding, then patching the result so spaces become %20. This logic is copied across many operations, and it follows form rules rather than path-segment rules. The goal is consistent, correct path-segment encoding of calendarId everywhere.

Right now each operation, including this clear operation, calls URLEncoder.encode(calendarId, UTF_8) and then replaces "+" with "%20" before substituting the result into the {calendarId} placeholder with CALENDAR_ID_PATTERN. URLEncoder implements form encoding, not path encoding. The "+" patch covers only spaces. Characters that are legal in a path segment, such as "@" in email-style calendar IDs, still get escaped, and other characters follow form rules. The same line repeats in every operation, so fixing it in one place means editing them all.

I am moving this into a single static RestRequestBuilder.encodePathSegment, which every operation already imports, and dropping the URLEncoder and StandardCharsets imports. The helper's output goes into replaceAll as a replacement string. It must therefore never leave a raw "$" or "\" unescaped, or I need to quote it. The comments say a null calendarId throws NullPointerException, so I still need to check that the helper keeps that behaviour. Tests should cover "primary", spaces as %20, "@", "/", "+", and "$".